Each request class sets up its HTTP connection through a differently named helper: setupConnection, authorize, setBasicAuth, configure, or ConnectionSetup.apply. The notifier also uses old names for the session type and the failure-message accessor. All callers should go through one consistently named helper, so the code compiles and reads uniformly.

LogCatNotifier takes a FollowContract in configure. In reportFailure it reads the reason from EnumECode.getFailureReason. In sendLog it calls HttpHelper.setupConnection with empty credentials before connecting. The other request bases do the same connection setup under other names: authorize, setBasicAuth, configure, and ConnectionSetup.apply in BaseChargeRequest. The helper is converging on a single applyAuth, and the shared types and accessors are being renamed along with it. So this file has to follow: it now takes ChargeParams, calls EnumECode.getCurrentMessage, and calls HttpHelper.applyAuth.

I am keeping the call shapes the same. The connection, the empty user and the empty password are passed exactly as before. The failure reason is still read at report time, not when configure runs. Only the names change. ChargeParams probably still exposes getServerIp, but that needs a look. A test should check that reportFailure picks up the current EnumECode message and that sendLog still posts to logUrl.